Every Robolectric test that boots BaseApplication has to remember two cleanup steps in its tearDown: stopping Koin and clearing the Lingver instance. If a test forgets either one, the next test inherits stale state. Teardown should be one shared step that always covers both.

Right now MiviTecViewModelTest, along with AppLauncher, ReferralViewModelTest, the settings, profile-tab and fragment tests and others, ends each test with the same pair of calls: stopKoin() and Lingver.instance = null. The second call matters because Lingver is made only once per process. If it is not cleared, the next test's BaseApplication would probably hit an already-set instance or keep the old locale helper. That knowledge sits in each test file instead of in one place, so a new test can easily leave it out.

I'll move both calls into a top-level stopApp() in the app.contract package, next to awaitMainLooper. I'll give it a doc comment explaining why Lingver has to be reset. Each tearDown then calls only stopApp(). Tests with extra cleanup, like backend.close(), keep it after that call. The now-unused imports of locale.Lingver and stopKoin come out of each file. I'll also check the remaining test files for the same pair so none is missed. Behaviour does not change, so a passing suite is the test.